Across the app's screens and adapters, server responses are checked against the bare number -88 to decide when to show the relogin prompt. This magic number is copied everywhere. The relogin code should live in one shared, named place, so that it reads clearly and can't drift between call sites.

In SelectVideoActivity, two response handlers parse "flag" and "tips" from the JSON. Each compares flag against -88 to call ToastUtil.showReloginTips. Otherwise it treats flag > 0 as success. The same -88 literal shows up in many other activities and adapters, and some of them carry comments that explain what it means. That shows the number is not self-explanatory. I want a single named constant on the existing Constant class, something like flag_relogin, and every site compares against that. I'm not wrapping the whole flag handling in a helper, because each caller branches differently afterwards: some check flag > 0, some check flag <= 0, some return early.

The behaviour has to stay exactly the same. The constant must equal -88, and the branch order stays as it is, with relogin checked before the positive-flag path. Other files with the literal need the same swap. Where a success value of 1 is compared directly, a matching success constant fits. A simple test should assert that the constant is -88 and that a -88 response still triggers the relogin tip.